Across the app's IntentService classes, the local variable that holds each EasyHttp POST request has a different name in each one: `s`, `castBuilder`, and in one place the misleading `getFollowRequest`. The services should use one consistent, descriptive name so the request code reads the same everywhere and is easier to scan and maintain. Behaviour must not change.

In `GetClassListIncludeStudentService` the request is built from `com.zhouyou.http.EasyHttp.post("app/teacher/v1/live/student_list")` and stored in a variable named `s`. The code then sets `AppConfig.vschoolBaseUrl` as the base URL, adds the `data` param from the serialized `ClassListIncludeStudentRequest`, and calls execute with a `SimpleCallBack`. The one-letter name says nothing about what the variable is. The sibling services have the same problem, and `LoginRongIMService` even calls its token request `getFollowRequest`. I'm renaming the variable to `postRequest` here and in the other services, so each one matches its `PostRequest` type and the whole set reads alike.

This is a pure local rename. The endpoint, base URL, params, callback and the event posted on success all stay the same. The variable is method-local, so nothing outside the method refers to it and no other code has to change. There is no behaviour to test beyond checking that it still compiles. I'll grep the service package for any remaining `s` or `castBuilder` request variables so the naming ends up uniform.